The multi-bank fast-transfer screen's failure dialog has its own "关闭" (close) button listener. It probably does the same job as the listener behind the success dialog's close button. This duplicate class adds clutter. The failure dialog should reuse the existing close behaviour, so each distinct dialog action has one listener class.

Right now `showFailureDialog` in `MultiBankFastTransferActivity` builds an alert with the "一键汇集" title and `defaultMessage`. Its negative "关闭" button uses `FailureCloseListener(this)`. Across the project, many dialogs have their own small listener classes that probably just close the dialog or return to the activity. Other screens are being pointed at one shared listener per behaviour. Here the natural shared choice is `SuccessCloseListener`, which already takes the activity the same way. I'd rather reuse it than write a third near-identical class. I still need to confirm that both listeners really do the same thing on click, for example whether either one calls `finish()` or only dismisses. Otherwise tapping close after a failure would start behaving differently.

The swap itself is a one-line change plus dropping the now-unused `FailureCloseListener` import. I should check that `SuccessCloseListener` resolves in this file, probably through an import the success dialog already uses. After that, `FailureCloseListener` may have no callers left, and it can be deleted if nothing else references it. A test should check that pressing "关闭" on the failure dialog leaves the activity in the same state as before.